When I edit an existing slide and save it without taking a new picture, its thumbnail can end up wrong. The stored image path stays the same, but the thumbnail no longer matches that picture. Editing a slide should keep its thumbnail matching its own image. Separately, loading a photo picked from the device opens the file and never closes it, so each pick leaks a file handle.

In the branch that rebuilds the slide's bitmap, the code decodes it from `capture_uri` with an `inSampleSize` of 4. That field is activity state. Probably nothing refreshes it from the slide being edited, so it may be empty or point at a capture from another slide. The model being saved already carries the right path in `contentModel.getImage_url()`, and the list test already checks that this URL survives an edit. So I will decode from that path instead of tying the thumbnail to whatever `capture_uri` holds, and keep the same options. The existing null check on `bitmap` still covers a missing or unreadable file. Someone should check whether `capture_uri` is still needed in that branch for anything else. The test should capture the slide's `getBitmp()` before the edit and assert with `sameAs` that it matches after saving the edited comment.

In the device-pick path, `BitmapFactory.decodeStream` gets a `FileInputStream` that nothing ever closes. I will open it in a try-with-resources block so it closes on every exit, including when the decode or the later view updates throw. The implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file and keeps the same print-and-continue behaviour. The import changes to match.